On the secondary classify product screen, paging misbehaves in several ways. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The failure also leaves the view in whatever state it was in.

When a titled search reaches the end of its results during load-more, the toast says there is no data and the products already shown are cleared. In list mode, a cleared result is not redrawn.

Load-more should end quietly and keep existing items. Failures should not lose pages. Empty results should always be redrawn.

Today `onRefreshLoadMore` sets `flag` and increments `page` before calling `requestData()`. `requestFailure` only calls `stopLoad()`, so a failed load-more leaves `page` one ahead and nothing refreshes the view. I will decrement `page` in `requestFailure` when `flag` is set, since that is the only path that advanced it. Then I will post message 3 so the handler takes the same "keep the list" branch it uses elsewhere. Resetting `page` to a stored value is an alternative, but stepping back once matches the single increment and is simpler. A pull-to-refresh failure should leave `page` alone. That holds as long as the refresh path clears `flag`, which I should confirm.

In `requestSuccess`, an empty product list with a non-empty `title` always toasts, clears `list` and posts 2. It does this even on a load-more. The cause is that the condition ignores `flag`. Adding `!flag` limits the clear to a first-page search. A load-more that runs dry then falls through to message 3 and keeps what the user already has.

In the handler, message 2 notifies `adapter` only when the entity has products. So after `list.clear()` with an empty result, list mode never redraws. When the result is empty I will notify whatever adapter is currently attached to `binding.rvProduct`, with a null check. This redraws the cleared list whichever of the two adapters is attached.

Tests should pin down three things. A failed load-more then retried requests the same page. An empty load-more during a search keeps existing items and shows no toast. An empty first-page search shows an empty list in both view modes.